When connectivity is lost, the network callbacks on the home screen and the scan screen try to open the "no network" dialog straight from the thread the system delivers the callback on, which is not the UI thread. The dialog must reliably appear on the main thread. Repeated loss reports must still open only one dialog.

In MainActivity, onLost updates the net state and then calls showNoNetDialog directly. ScanActivity's onLost also calls showNoNetDialog directly. ConnectivityManager delivers these callbacks on a system thread, not the UI thread, so building and showing a dialog there is wrong and can fail. The current HomeJobsTest hides the problem because it calls callback.onLost on the test's main thread. The fix is to post the dialog work with runOnUiThread in both activities. The isShowNoNet guard inside showNoNetDialog already prevents duplicates, and once both posts run on the main thread it is only read and set there. I leave the setNetState call where it is and only move the dialog work.

For the home screen test, I fire both losses from a separate thread, join it, then idle the main looper. The test should still see exactly one new dialog and the no-net view visible. A matching scan test should fire onLost from another thread and wait for the dialog text.